When building the Digital Turbine MREC full-screen ad view throws after the banner arrives, the ad is still treated as loaded, even though load failure is reported. The ad should count as loaded only when setup finishes, and a failed setup should stop there.

Right now, when `banner` is non-null, the try block sets `loaded = true` before anything else. Only then does it inflate `LayoutDigitalTurbineMrecBinding`, wire the two close buttons to `DigitalTurbineDismissHandler`, and add the banner to `binding?.banner`. If any of those steps throws, the catch calls `dialog.onLoadFail(keysetModel)` and records the exception in Crashlytics. But `loaded` has already flipped to true, and execution falls through to whatever follows the block. So a failure gets reported while the object still claims success, and later code may go on to treat it as a working ad.

I'll move `loaded = true` to the end of the try, after `addView`, so it means the view really was built. I'll also return from the catch so nothing after the block runs once failure has been reported. Moving the flag alone wouldn't be enough, because the code after the block would still run on a half-built binding. I still need to check what follows the block to confirm an early return there skips nothing needed.

A test should force inflation or `addView` to throw and then check three things: `loaded` stays false, `onLoadFail` fires once, and no success path follows.